Downloading a file that already exists on disk behaves wrongly. Choosing to re-download starts a new download even while another is still running, and the "已经有一个下载任务在进行。" failure is never reported. Cancelling the progress dialog by any route, the button or back, should stop the download and allow a new one. The fresh-download path should also save under the same name as the existing-file check uses. Users should get one download at a time and never be stuck after cancelling.

In the reDownLoad callback of the file-exists prompt, realDownLoad runs first and then isStartDownLoad is tested. Because realDownLoad sets the flag to true at its start, the !isStartDownLoad test can never pass there, so the failure callback is dead. Meanwhile a second download starts on top of any running one. I need to test the flag first: report the failure if a download is in progress, otherwise call realDownLoad. Separately, the fall-through call passes name + "." + substring, while the existing-file branch passes plain name. I'll pass name in both places so both branches use the same name. That probably stops a doubled extension, but I still need to check how name and substring are built earlier.

Making the guard work exposes a second problem. isStartDownLoad is cleared only in the error and completion handlers. The cancel button disposes downloadDisposable and dismisses, but it leaves the flag set, so after a cancel every later attempt would be refused. Cancelling by back or a touch outside the dialog, if the dialog allows it, skips the dispose altogether. I'll have the button call dialog.cancel() and move the dispose, plus clearing the flag, into an OnCancelListener, so every cancel route runs the same cleanup. I'll update the flag comment to match. A test should check three things: re-download while busy reports the message and starts nothing; after a cancel by either route a new download starts; and both branches save under the same name.